The profile screen builds its own friend service and never shares one with the rest of the app. That means it cannot see or act on the waiting friend requests that the app keeps in one place. Callers that import the friend service should be able to register for updates, reload the waiting requests, observe them, and accept or decline one. All of this should go through the app's single friend service, so every screen agrees on which requests are pending.

FamilyFragment is a concrete class despite its name. It is the friend service: it wraps FriendsApi for follow and unfollow, sending, cancelling and accepting friend requests, and unfriending, and it reports results to a CommunityFavouriteView set with setListener. The profile view model factory constructs a fresh FamilyFragment from application, friendsApi() and dualFlowProvider(). So the profile gets a private instance with no view of the waiting-request list. The graph already offers friendRequestsService(), and I want the profile's friendService to be that one. To let it stand where a FamilyFragment is expected, I make FamilyFragment abstract. I declare the request operations on it as abstract members: registerCallback, refreshRequests with an optional ResponseCallback<Boolean>, friendRequests returning LiveData<List<FriendRequest>>, and acceptRequest and declineRequest by user id. I also update the class comment to say those members belong to FriendRequestsService.

Once FamilyFragment is abstract, nothing can construct it directly any more. Every other place that calls its constructor needs a look, and each should probably switch to friendRequestsService(). FriendRequestsService also has to extend FamilyFragment and implement all five members, which I still need to check. The imports for LiveData and FriendRequest come with the new signatures. A test should pin down that the profile view model's friendService is the same instance that friendRequestsService() returns. It should also check that accepting or declining through it updates the shared friendRequests list.